Several enums, KitchenRoomFilter among them, expose their constant list through getEntries() using the helper types pr.a_2 and pr.b_2, whose purpose is unclear. Callers should get Kotlin's standard EnumEntries type instead, so the API is recognizable and uses the regular library type.

Today KitchenRoomFilter builds a static entries field once from values() through b_2.a and returns it, typed as a_2, from getEntries(). The comment says this list follows declaration order, not the sequence values 21, 3 and 22, so a sorted view would put Minibar first while entries does not. That ordering must not change. The only problem is the type. The pr helpers say nothing about what they are, so I am moving to kotlin.enums.EnumEntries and building it with EnumEntriesKt.a. The factory keeps the name a, which I need to check matches the helper's real signature in this project.

I am not adding a wrapper or a new helper. The same change applies to every sibling enum: BiometricStatus, ScrollDirection, the hotel filter enums, PhoneUiState, HotelDetailsScrollTab and others. Callers that store or pass the result of getEntries() as a_2 probably need updating too, and that still needs a look. A test should confirm that getEntries() has the same size as values() and keeps declaration order rather than sequence order.